In RaiseOrderInfoAdapter, the view holder's field names do not match what the views display. The field called remainingMoneyTv is bound to the order-number view, and productOrderId is bound to the order-time view. Anyone reading or extending the adapter is misled about what each TextView shows, and could easily write the wrong value into the wrong view. The holder fields should be named for what they actually display. The list item should render exactly as it does today.

Right now getView inflates raiseorderinfoitem and binds R.id.order_id to raiseHolder.remainingMoneyTv. It then writes "订单号 ：" plus the "orderNume" value into that field. It binds R.id.order_time to raiseHolder.productOrderId and writes "下单时间：" plus "orderTime" into it. So nothing is broken at runtime. The problem is only the names: one suggests a remaining balance and the other suggests an order id, when it really holds the time. That mismatch is exactly the kind of trap that leads to swapped setText calls later.

I'll rename the fields to orderIdTv and orderTimeTv so they follow the view ids and the existing productNameTv/productPriceTv pattern. I'm not swapping which view gets which value or touching the layout ids, because the current rendering is correct. The sibling RaiseEndOrderInfoAdapter uses the same layout and has the same misnamed RaiseHolder, so I'm renaming its fields the same way to keep them consistent. There, the comment that explains the mismatch becomes obsolete and should go. RaiseHolder is a non-private inner class, so its fields could in principle be referenced elsewhere. I should probably search the project for remainingMoneyTv and productOrderId before finishing, even though I expect them to be used only inside these adapters.

Behaviour must stay identical, including the existing caveat that a missing "productName" throws on toString() while the concatenated fields show "null". A simple adapter test should pin down that the order_id view shows the "订单号 ：" text with orderNume and that the order_time view shows "下单时间：" with orderTime. That would catch any accidental swap.